The PDF viewer activity no longer compiles. The project has moved its shared helpers and listeners: the theming helpers now live in a different utilities class, and the page-change and load-complete callbacks come from the PDF viewer library's own listener interfaces rather than the local pdflistener package. The activity still imports the old classes and overrides the old callback name. It needs to build against the current codebase and keep its behaviour: the themed status bar and toolbar, page tracking, and the table-of-contents handling once loading finishes.

Right now PDFView_Activity implements PageChangeListener and LoadCompleteListener from the pdflistener package. It overrides onLoadComplete(int nbPages), which calls pdfView.getDocumentMeta() and then prints the table of contents and bookmarks. During setup it finds moduleNameView, backView and pdfView. It then calls SCMUtils.setStatusBarColor with the theme colour from prefs and SCMUtils.setToolbarBackground on rel_topbar, and calls loadIntentData last. Other screens are being moved the same way: SCMUtils becomes ThemeUtils, the utils package becomes app.utils, and callback interfaces get renamed. So this file is out of step with the rest of the project.

The pdflistener interfaces are not needed here. The activity already uses the barteksc PDFView, and that library ships OnPageChangeListener and OnLoadCompleteListener. I will implement those directly instead of keeping the local wrappers alive. The library's load callback is loadComplete(int nbPages), so the override has to take that name. If I keep the old name under @Override, the build breaks. If I drop @Override, the build still breaks, because the class would leave the library's loadComplete unimplemented. The page-change override probably needs the same check against the library's onPageChanged signature. I also need to confirm the registration calls still pass this to the viewer's onPageChange and onLoad setters.

For theming I only swap SCMUtils for ThemeUtils, with the same arguments and the same position before loadIntentData. The existing comment says it must run last, because it writes to moduleNameView and uses backView. It is worth checking that ThemeUtils really exposes setStatusBarColor and setToolbarBackground with these signatures. The best check is a build plus a manual run: open a Base64 PDF and confirm the page indicator updates, loadComplete fires and logs the bookmarks, and the status bar and toolbar take the theme colour.